Request classes still type their responses against BaseRequest's nested Response2 type. The response base type is being renamed to a plain Response, so DeleteFromConsumerPlaylistRequest and its response class need to refer to the new name. They have to keep compiling, and the naming should be consistent across all requests.

DeleteFromConsumerPlaylistRequest declares a nested DeleteFromConsumerPlaylistResponse that extends Response2 and declares no fields of its own. Its createResponse override is declared to return Response2. The nested base type in BaseRequest is being renamed to Response, so every subclass and override that names Response2 must move along with it. Otherwise the class no longer compiles. I write the qualified form BaseRequest.Response rather than a bare Response. A bare name could be confused with, or shadowed by, other Response types in the project, and the qualified form matches what the sibling requests use. The Javadoc on the response class names the base type too, so it needs the same update.

Nothing about behaviour changes. createResponse still builds a DeleteFromConsumerPlaylistResponse, and parsing still falls to the base class. I should search for leftover Response2 references in request classes that aren't updated yet. Compiling the whole module is the real check. A test asserting that createResponse returns a DeleteFromConsumerPlaylistResponse would still pass unchanged.